The essay list model annotates its fields with an unclear annotation, `c_2` from `b.a.d.a`, instead of the standard Gson serialized-name annotation. It should use the annotation the JSON library actually recognizes, so the API's "data", "message", "status" and "pagination" keys map reliably to the fields and the code is readable.

EssayListPojo marks each field with `@c_2("...")`, imported from `b.a.d.a.c_2`. It is unclear what that type is. If Gson does not treat it as its serialized-name annotation, the mapping from the JSON keys "data", "message", "status" and "pagination" rests only on the field names happening to match. A reader also cannot tell what the annotation means. The neighbouring network code moves to Retrofit's `create` and `enqueue` and to `SerializedName` in EssayCatPojo, so this class should match. The key strings are already correct, so I only swap the import and the annotation name and leave the keys, field types and getters alone.

I could instead drop the annotations and rely on field names matching the keys. I prefer explicit `SerializedName`: it keeps the mapping stable if a field is renamed later, and it matches EssayCatPojo. The Pagination and EssayListPojoItem classes probably need the same annotation change, and that still needs a look. A test should deserialize a sample response with all four keys and check that each field is filled, including a false `status` and an empty `data` list.